The stamp card tab's top-bar click handlers and its non-top-bar rendering path go through opaque helpers: tn.m_2.i builds the click callbacks and zr.a_2.g renders everything else. So it is hard to tell what tapping the guide or my page icon actually dispatches, or what the other kinds draw. The wanted outcome is that the tab reads plainly: each top-bar icon visibly sends its own navigation action, the other kinds go through clearly named tab rendering, and behaviour stays the same.

Today WeldeTorTabLambda's kind 0 branch builds the two top-bar callbacks by calling tn.m_2.i(3, content, composer2) and tn.m_2.i(4, content, composer2). It caches each in the composer slot when content changed or the slot still holds the empty marker, then passes them to showMyPageTopBar. The default branch hands off to zr.a_2.g with flags | 1. Neither helper says what it does. I plan to build the callbacks directly as a small io.a_2 lambda that keeps the kind and the content sender. Kind 3 sends NavigateToGuide, and any other kind sends NavigateToMap, which covers kind 4. The default branch will call TabContent.renderTab, and I'll update the class comment to match.

One thing has to stay intact. The helper probably stored its result in the slot itself, so once I construct the lambda inline I must call composer2.i0 myself. Without that store, the remember pattern recomputes the callback on every recomposition. The changed-instance check on content stays as it is, so a new sender still produces a fresh callback. A test should check three things. Tapping the navigation icon dispatches NavigateToGuide, and tapping the my page icon dispatches NavigateToMap. Recomposing with the same content should return the cached callback rather than a new one. Other kinds should still render through the tab content path with the lowest flag bit set.